When the user leaves the video cut screen without confirming a new trim, and no trim has been confirmed before, the process bar and the selected-duration tip keep whatever range was being dragged. They should reset to the full video length so the screen matches what will actually be applied.

On exit without a new trim, the code restores the bar from the saved positions and refreshes tv_effect_tip, but only when a previous confirmation exists. When the saved start and end positions both mean "nothing confirmed yet" (the Kotlin counterpart of this screen checks for both being 0), that branch is skipped. Any in-progress drag then stays on video_edit_process_bar and in the tip text. The next time the panel opens, it shows a range the user never accepted.

I'll add an else branch that sets the start play position to 0 and the end to the full duration, this.durationUs / 1000 cast to int. That reads as microseconds converted to the millisecond units the bar uses; I should probably confirm setEndPlayPosition expects milliseconds. The branch also refreshes the tip with formatSelectedDuration(false). I prefer this to skipping the reset, because "no confirmation" really means the whole clip. The other VideoCutLayout variants need the same branch. A test should cancel with no prior confirmation and assert the bar spans 0 to the full duration and the tip shows the full length.